The Sitting Lift exercise has no test covering its end-of-session flow. After "Yes", it should ask for the beginning and finishing pain scores, post them with the session, and close with RESULT_OK. A matching pain-score test exists only inside the Heel Slide test.

Today the pain-score step lives as a private helper in HeelSlideActivityTest. It clicks a button in the latest dialog and reads the next activity started for a result. It checks that this is PainScoreActivity with the expected request code, then feeds back RESULT_OK with a "PainScore" extra. The Sitting Lift test needs the same steps with request codes 2001 and 2002. Copying the helper would leave two versions to drift apart. So I am moving it into PatchSession as a static method next to clickInDialog and postedBy, which the patch-driven tests already share.

Because it is static, it has to take the Activity explicitly. It can reuse clickInDialog for the click instead of calling ShadowDialog directly. I use fully qualified names so PatchSession needs no new imports. HeelSlideActivityTest then calls the shared version and drops its now-unused PainScoreActivity and ShadowActivity imports.

The new Sitting Lift test should pin down several things. Each pain-score button must launch PainScoreActivity with the right request code. Scores 4 and 7 must appear as beginningPainScore and finishingPainScore in the DailyExerciseDetails POST, alongside the exercise name and repetitions. Finally, confirming the saved dialog must finish the activity with RESULT_OK.